Events in the app go through a local wrapper called EventBus2. Other code registers and posts on the standard greenrobot EventBus. Posts such as "live.vote.done" from the vote holder need to reach the same bus that subscribers use. Otherwise listeners can miss them, and keeping two event bus types makes the code harder to follow.

Right now LiveVoteSingleHolder posts a BusEvent("live.vote.done") through EventBus2.getDefault() only when the response body is non-null and its code is 200. The same EventBus2 type is used for posting in the scan callbacks, RewardSuccessTask, the focus-list fragments and several view models. SearchFavoritesActivity also unregisters through it. I want every call site on org.greenrobot.eventbus.EventBus directly. It's unclear whether EventBus2 adds behaviour of its own, so I'd check that before relying on the default instance behaving the same way. I'm not adding a facade or keeping EventBus2 as an alias, because that would leave two names for the same thing.

The swap is a straight import and call-site change. The posting conditions stay exactly as they are, so a body with a code other than 200, a null body, or a failure still posts nothing. Register and unregister have to move together in each class, because a mismatch would silently drop events, and classes I haven't touched need a look for this. A test should check that a 200 response delivers "live.vote.done" to a subscriber registered on EventBus.getDefault(), and that other outcomes deliver nothing.